In SpidLinkLoadingFragment, the local variable that holds the feedback link is called `it2`. The name says nothing about what the value is. Rename it to describe its meaning so the feedback-link branch reads clearly next to the launch-link branch and is easier to maintain. Behaviour must not change.

After optionally launching `spidLink`, the method reads `feedbackLinkArg.getValue()`, casts it to `SpidLink`, and stores it in a local named `it2`. If that value is non-null, it passes it to `new SpidLinkResolver().createConfirmationObservable(...)` and subscribes through `HotStreamCache.subscribe` with a null callback. The existing comment notes that, unlike `launchLink`, no callback is passed here. The name `it2` looks like a leftover lambda-style placeholder and hides the fact that this is the feedback link.

I'll rename it to `feedbackLink` at its declaration, in the null check, and where it goes to `createConfirmationObservable`. This is a local-only rename, so nothing outside the method needs to change. The cast, the null guard, the null callback and the `HotStreamCache.INSTANCE` local all stay exactly as they are. Other pieces, such as the unused `hotStreamCache` local, are separate cleanups I'm leaving alone. No new test is needed. Existing behaviour should simply stay the same, and the code should still compile.